Moving between screens leaks textures. The splash screen, the menu and the parental gate each create textures (title logo, parents' icon, font pages, gate buttons, a copy of the menu atlas) every time they are shown, and nothing frees them. Returning to the menu or opening the gate repeatedly keeps piling up GPU memory. These textures should be released when their screen or gate goes away, so only the current screen's copies are live. The contact e‑mail link is also built with raw spaces and line breaks in the subject and body. It should be properly encoded.

Today Splash.show() builds the loading font texture and the title texture into locals and a second menu atlas into the atlas2 field, and Splash.dispose() frees only the background and the flake atlas. Menu.show() makes logoTexture and titleTexture as final locals, and Menu.dispose() only detaches actors. ParentGate.setParentGate() makes its shade, table, button and font textures as locals too, so closing the gate cannot reach them. Each show or gate open adds new live textures that are never freed. I could move these into the asset manager, but they are created with per-screen filters and the mipmap flag. Keeping them as fields and disposing them alongside the actors that use them is the smaller, clearer fix: splash frees atlas2, the font texture and the title; menu frees logo and title; closeParentGate frees everything setParentGate made.

The menu test should check counts of live textures by file. Some files are shared. logo_snowman.png exists on both splash and menu, so after the transition exactly one should be live, which shows the splash copy is gone. menu/menu.png should be 1, meaning the splash's atlas copy is released and the manager's atlas remains. font_christmas_3.png should be 0. After the gate closes, btn_pg.png and font_christmas_4.png should be 0. After backing out of a sub-screen to Menu, play_icon_for_parents.png must be exactly 1. That pins that Menu disposes before it shows again.

The mailto assertion changes to expect encoded text: %20 for spaces and %0A for the newline in the subject/body. The code that builds that link probably needs a look too.